The HTTP download file helper reads and writes cached files incorrectly. Its reads treat the offset as a spot in the buffer rather than in the file, so they return the wrong data or fail. The existence check looks at the wrong length. Writes dump the whole buffer instead of the requested slice. Cached downloads need to read and write exactly the bytes asked for.

Right now the byte read and the string read in HttpFileBase call fileIn.read(buffer, offset, length). Here offset is a position inside the buffer, and reading just continues from wherever the stream currently is. Any nonzero offset either overruns the buffer or puts data in the wrong place. A single read can also come back short, and the string read still decodes all length bytes, including zero padding. The write method ignores start and end and writes the whole buffer. The existence check calls this.length() instead of file.length(), so it asks about the open stream and not the file on disk. I'll fix all four.

For reading, I'm adding one private helper. It positions fileIn's channel at offset, then loops on read until it has length bytes or hits end of file, and returns the count. The byte read shortens its array to that count when it comes back short. The string read converts only the bytes it actually read. I considered just copying the smaller fix that CYlsFileBase is getting: seek, then read once. That still leaves short reads in place, and the shared helper removes them for both callers. A test should check reads at a nonzero offset, a read that runs past end of file (it should return a shorter array or string), writes of a middle slice, and an existing file of zero length being treated as missing.